The web page screen should run on the contact presenter, but the two don't fit today. The presenter reloads the page's text every time it becomes active, even after a screen recreation that shouldn't reload. Its view exposes the input through a getter method that the screen doesn't match. The call action relies on an unchecked cast, so a wrong route type only fails when a user taps a phone link.

Right now `ContactPresenter` overrides `onActiveChanged` and calls `displayText` whenever `active` turns true. Every activation reloads the content. That breaks the fragment's promise that content loads only on a fresh start, with `savedInstanceState == null`. I'll move the work into `onViewAttached(isFirstTime)` and only display when it is the first attach. The fragment then passes `firstTime` into `attachView`. I still need to check that `LifecyclePresenter` offers that hook and parameter name. A missing view still gives an empty string through `orEmpty()`. The view contract changes from `getInputText()` to `val inputText`, which matches the property the fragment already overrides.

For calls, the presenter takes the text after the first ':' and does `PhoneCallRoute.getRoute()(phoneNumber)` with an `as (String) -> CacheEntry` cast. A mismatch only shows up when the action is invoked. I'd rather call a typed `phoneCallRoute(phoneNumber)` so the compiler catches it, instead of wrapping the cast in a runtime check. Without a colon, `indexOf` gives -1, so the whole string is kept. A test should pin down that `callto:` and `tel:` links open the dialler with a `tel:` URI, and that a failed load ends the loader.